The account screens (sign in, forgot password, change password) can't be built or used right now. The login screen has the problems I'm describing here. Its view fields don't bind to anything, and the Rx and EventBus calls use names that don't exist. It also calls network, preference and push-registration helpers by names that no longer match. The sign-in flow should work end to end. An offline user gets the connection toast, and the progress dialog clears on success and on failure. A successful login stores the account details, announces the change and registers the device for push. This matters because users can't sign in at all.

The login fragment currently declares every view with a bare @BindView. None of them is tied to a layout id, so ButterKnife has nothing to bind them to. It imports ProgressDialogs from a helpers package, but the dialogs package is where it probably lives now. The other account fragments need the same import correction. The Rx chains use one-letter operators such as .b(Schedulers.a()), .a(...) and .c(...), and EventBus posting looks the same. Those names are unclear and don't match the public RxJava 1 or greenrobot APIs, so this code won't compile. The Firebase token is read through an equally unclear .d().

The fix is to call each API by its real name. First I bind each field to its id: toolbar, img_shadow, edit_email, edit_password, txt_email, txt_password, txt_no_account, txt_forgot_password, txt_login_info, btn_sign_in and btn_register. The sign-in chain then reads as subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext to hide progress, doOnError to hide progress on failure, and subscribe. I keep the explicit Action1<Throwable> cast so the error callback stays typed for Throwable. That matches the comment that failures clear progress too. The push registration chain gets the same scheduler and observer calls, with filter(response -> response.success) ahead of subscribe. The throwable handler keeps swallowing errors, so the pushed flag stays unset when registration fails.

The scheduler choice needs thought. The existing code passes Schedulers.a() in one place and Schedulers.c() in another, and I can't tell from the names which scheduler either one means. Both calls are network requests, so io() is the right choice for both. I could try to keep two different schedulers on the guess that they were deliberate, but nothing in the code supports that.

Several collaborators also need their current names. The connectivity check becomes NetworkUtils.isOnline. The preference writes become setUserEmail, setUserId, setUserCreatedAt (still in epoch milliseconds) and setUserDaysLife; saveToken stays as it is. The device call is FeedbackClient's storeDevicePushId, and the flag setter is setPushTokenSent. I still need to check each of these signatures against the utility and API classes. The order inside onLoginSuccess matters and stays the same: save the preferences, post AccountInfoChangedRxEvent on rxBus, then post AccountEvent, RefreshGroupsEvent and RefreshBulbsEvent on EventBus, then check Play Services. The forgot-password and change-password fragments need the same binding, import and operator fixes. In change-password, showProgress is called before the field validation. If a field is empty, that leaves the dialog up with no request to dismiss it, so that call has to go.

There are a few edge cases. The network check runs before the fields are read, so an offline user with empty fields sees the connection toast and not a validation message. doOnNext hides progress only when a value arrives, so doOnError is what covers the failure path. The filter means a response with success false never sets the push flag.

A Robolectric test around the registration activity should pin these down. Sign-in while offline shows the connection toast even with empty fields. The progress dialog is gone after both a good response and a failed one. A successful login stores the token and user fields and sends the three EventBus events in that order, plus the RxBus account event. The forgot-password and change-password screens should also be covered, so that an empty field shows a toast with no request and no lingering dialog.